When an offline-paid employer liability policy (otherPaymentFlag "1") is pushed to the iYunBao notify endpoint, the form always carries a fixed "type" value. It does not carry the type of the document being reported. Policies should be reported with their own type ("1"), and endorsements with theirs. Today the partner receives a misleading type and may book the policy wrongly.

In LitigationUwResultTopicsListener the iYunBao form body is built from empUwresultMsgDTO's agencyCode, totalPremium and policyRef plus a status of "70". The "type" field is hardcoded to BusinessConstants.UW_FLAG_N, so every push reports the same type whatever the message was. The DTO already carries a type, probably filled from the message type (P versus endorsement) when it is assembled. The fix is to send empUwresultMsgDTO.getType() and drop the constant. Inferring the type again inside the request builder would duplicate logic the DTO already holds. I still need to check that getType() is never null for this path, since FormBody.Builder.add rejects null values.

The test should cover the P080081 case with msgType "P" and otherPaymentFlag "1". It seeds a busi channel order with premium 250 and status "02", plus an iYunBaoAgencyConfig row for the channel. It sends the message until a task log appears, then asserts the exact recorded body, including type=1, the agencyCode and the totalPremium formatting. The config row is cleaned up in a finally block.